The camera-capture test for My Lessons is noisy and checks the wrong thing. It prints a leftover debug line on every run and walks through the whole activity result and media-scanner broadcast, which is MainActivity's concern, not this screen's. What this suite should pin down is simpler: starting a recording launches the video-capture intent, and the new lesson shows up under My Lessons and not under My Recordings.

Today `aLessonCapturedWithTheCameraIsHandedToTheMediaScanner` calls `main.Recording(null)` and pulls the capture as an `IntentForResult`. It prints an "H5DBG" line with the request code and intent, then checks the `ACTION_VIDEO_CAPTURE` action and that My Lessons holds one row. After that it reads `EXTRA_OUTPUT`, feeds a `RESULT_OK` back through `receiveResult`, and asserts that the first broadcast on the application is `ACTION_MEDIA_SCANNER_SCAN_FILE` carrying that output URI. The println is debugging residue. The scanner half tests MainActivity's result handling from inside a My Lessons test. It also leans on broadcast ordering, since it assumes index 0 is the scan.

I'll rename the test to say what it guards, that the capture lands in My Lessons. I'll leave a short doc comment saying the scanner broadcast belongs with PlaylistsTest, since that is MainActivity's concern. I still need to confirm that PlaylistsTest really asserts it, so the coverage isn't lost. Because no result is delivered any more, plain `getNextStartedActivity()` is enough. It returns the started intent whether or not it was started for a result, and that lets me drop the `IntentForResult` import. `Activity`, `Uri` and `RuntimeEnvironment` may now be unused here, so those imports need a look.

The important edge is misfiling. A lesson recorded from the camera must not also count under My Recordings. So besides one row in `filepath_mylessons`, the test should assert zero rows in `filepath_myrecordings`, and it should keep the action check so the right intent is launched.